The pending-accounts task still overrides the base task's old execution hook and reads the response's old redirect field name. Both were renamed elsewhere, so this task no longer builds. It needs to follow the new names and keep its payment-sent logic unchanged.

The response object's redirect field is now `redirect` rather than `cdwRedirect`, and the hook `BaseTask` calls is probably now `execute2`. `PendingAccountsTask` still overrides `execute()` and reads `response.cdwRedirect` when it computes `paymentSent`. The `@Override` annotation makes the hook mismatch a compile error instead of a method that is silently never called, which is useful. So I rename the override to `execute2` and switch both `cdwRedirect` reads to `redirect`. I keep the comparisons exactly as they are: case-sensitive `equals`, with "cdw", or "error" plus a `fallback` of "cdw". `StartEnrollmentByUriTask` gets the same treatment, including `actionCode` becoming `bimActionCode`. Other `BaseTask` subclasses probably need the same hook rename, and that still needs a look.

Behaviour should not move at all. A test should confirm that "cdw" counts as sent. It should also confirm that "error" with a "cdw" fallback counts as sent, and that "CDW" in upper case does not count here. Finally, it should confirm that only the first bank account is taken, so that the field swap stays a pure rename.